Fragments in the app need access to the host activity's shared bars: the normal button bar, the selection title bar (cancel, select-all and selected-count texts) and the bottom tool bar (download, share, delete, more). Today each fragment would have to cast its activity to MainActivity and call that activity's getters itself. This repeats casts and couples every fragment to MainActivity's naming. The base fragment should offer a single way for any fragment to reach these views, so that selection-mode screens can show, hide and update them the same way.

BaseFragment keeps a context field and wires onCreateView to createView, with initData running once the view exists. It also handles Back at the top level by leaving the screen. It offers nothing for the bars that MainActivity owns. MainActivity already exposes getMainBtnLayout, getSelectTitleLayout, getRgBtnLayout, getRgBtnLinearLayout, getDeleteTitleLayout, getCancelSelectText, getSelectAllText, getSelectedText, getDownloadLayout, getShareLayout, getDeleteLayout and getMoreLayout. Fragments need these when entering or leaving a multi-select mode.

I plan to add thin public accessors on BaseFragment. Each one casts getActivity() to MainActivity and returns the matching view. I use generic names such as getHeaderLayout, getSearchLayout, getToolbarLayout, getTitleText and getBannerLayout. Subclasses then don't depend on MainActivity's method names. The mapping isn't obvious from the names, so the class comment will say the accessors hand out the normal bar, the selection title and the tool bar. I considered an interface on the activity, but every host here is probably MainActivity. A direct cast matches how the rest of the code is written and needs the new imports for LinearLayout, RelativeLayout, TextView and MainActivity.

There are two edge cases. First, getActivity() can be null before attach or after detach, so callers should only use these accessors while the fragment is attached. Second, if a fragment is ever hosted by some other activity, the cast throws. Callers probably still need a look to switch over to the new accessors. A test should check that each accessor returns the same view instance as the corresponding MainActivity getter, especially the three texts. Swapping any two of them would quietly put the wrong label on the wrong view.